The circle adapter guards two header taps with a bare number, 23, in its calls to PermissionManager.isNotNeedLogin. Nothing says what that number means. It is also easy to mistype or let it drift from the code the post-login flow expects. These checks should use named login action codes, so readers know which action a login resumes.

Two views in CircleAdapter, the avatar and mHeadviewHead, have click listeners that call PermissionManager.isNotNeedLogin with the activity, the literal 23 and an empty string. Only when that returns true do they open MumDetailActivity. The number probably identifies which action to resume after the user logs in. Nothing near the call says so, and the same literal is repeated in both listeners. The same problem shows up across the project, with raw codes like 24, 25, 27 and 35 scattered through other adapters and fragments. So the fix is to use shared constants on LoginEvent, which is where the event side of login lives, rather than keeping a private constant in each class.

Here I import LoginEvent and pass LoginEvent.ACTION_CODE_MUM_HEADER in both listeners. That constant has to equal 23, or whatever code the login handler checks to route back to the mum header. Otherwise the resume action quietly stops firing after login. The Activity cast and the empty third argument stay as they are. A test should confirm that tapping either header while logged out sends the mum-header code, and that tapping it while logged in opens MumDetailActivity.